The city notice result's list field is typed as a list of `CityNotceListResult$Notice`, a class that isn't properly defined. The type is unusable from Java source, and the batch listener can't hand notice entries around. Each notice should carry its content text and link, and the result should compile cleanly.

Right now `CityNotceListResult.list` is declared as `List<CityNotceListResult$Notice>`. That `$` name can't be written or resolved as a nested type in source, so nothing can build or read a notice entry. `PoiBatchRequestListener.poiBatchRequestOnCityNoticeListComplete` takes the whole result, so callers need a real element type to iterate over. The sibling results have the same problem: orders, image labels and cluster days are all being turned into proper static nested classes. I'll follow that pattern and not make a separate top-level file.

The nested `Notice` gets public `content` and `link` fields. It implements `IBaseResultData`, the same as the order classes. It needs a no-arg constructor so the JSON mapping can create it, which leaves both fields null, and a two-argument constructor for building entries directly. Callers that referred to the `$` name still need a look. A test should parse a notice payload and check that `content` and `link` land on each entry, and that an entry missing either key keeps that field null.